When a menu category only points to a web page, tapping it opens the browser. Coming back to the app, though, the menu behaves as if it had moved into that category: the reload and the next Back land on a level that was never shown. After visiting such a link, the menu should stay on the level the user was viewing, and Back should go up normally from there.

In MenuFragment's category-click callback, a MenuCommand for the category goes onto mMenuCommands and becomes mCurrentMenuCommand before any check of redirectUrl. When redirectUrl is non-empty, only Util.openUrlInBrowser runs and invalidateData is skipped. The stack now has an entry whose screen was never drawn, so a later reload targets the wrong command and the next Back pops that phantom entry. The fix is to push the command and invalidate only in the non-redirect branch, so a redirect category leaves the stack and mCurrentMenuCommand untouched. I prefer this to popping the entry again on return or in the Back handler, because that would spread the bookkeeping across lifecycle code. Whether anything else reads mMenuCommands while the browser is open still needs a look.

The test should open Noodles and tap Cookery class, which the seed data gives only a web address. It should check that the browser intent carries the cookery-class URL. After leaving and returning, the toolbar title should still read Noodles and Ramen should still be listed. A single Back should then reach the menu's top, where Small plates shows, and no error should be reported.